In the drawer item's container sizing code, the local that holds the computed container height is named `width`. It is passed as the height argument to `LinearLayout.LayoutParams` alongside `MATCH_PARENT` for the width, so the name misleads readers. The name should say what the value really is. Behaviour must stay exactly the same.

Right now, each branch of the `installed` / `freeCount > 0` check reads a dimension with `res.getDimension`. That is `R.dimen.dp_70` in two branches and `R.dimen.dp_54` in the other. The value is cast to int, and the comment above notes the cast truncates (157.5 to 157). It is stored in a local named `width` and passed as the second argument to `new LinearLayout.LayoutParams(MATCH_PARENT, width)`. The first argument is the width and is already `MATCH_PARENT`, so the computed value is the height. The name is simply wrong. Anyone changing these dimensions could think they are adjusting a horizontal size.

I'm renaming the local to `height` in all three branches. I'm not merging the duplicated branches or hoisting a single variable. The sibling drawer items (`PBSpringboardView`, `FcDrawerItem`, `PTSpringboardView`) share this exact block, so I'm renaming there too and keeping them uniform. The dimension resources, the truncating cast and the branch conditions stay the same, so layout output should not change. There's no new behaviour to test. A build and a quick check that the container heights are unchanged is enough.